Several Robolectric test classes each carry their own small copy of the same helpers. One reads a TextView's text by id, and FinPartidaActivityTest and DificultadActivityTest each open the "TalraTix" shared preferences their own way. The copies can drift apart and they clutter the tests. These helpers should live in one place that every test uses, and test behaviour should stay the same.

Right now FinPartidaActivityTest has a private preferencias() that calls RuntimeEnvironment.getApplication().getSharedPreferences("TalraTix", Context.MODE_PRIVATE). It also casts findViewById(R.id.puntuacionTotal) to TextView inline to read the score. DificultadActivityTest repeats the same preferences call inline. JuegoActivityTest has a private texto taking a JuegoActivity, and JuegoMultiActivityTest has a ganador helper plus inline casts. The Pantallas class already holds the shared navigation helpers (abrir, intent, lanzado, siguiente), so it is the natural home. I could leave each test its own local helper, but the copies are near-identical and texto in JuegoActivityTest is tied to one activity type.

I'll add texto(Activity, int) and preferencias() to Pantallas and make each test import them statically. Then I can drop the local helpers and the now-unused imports of Context, SharedPreferences, TextView and RuntimeEnvironment. The preferences name "TalraTix" must stay exactly the same, or the seeded and checked keys won't match what the app reads. SplashScreenTest can also use lanzado instead of its own shadowOf/getNextStartedActivity check. No new test is needed. The existing assertions, such as "8.5" for the total and the unlock toast, should still pass unchanged, and that is the proof the refactor kept behaviour.